The DonutChart composable no longer lines up with the donut chart model and shapes it is built on. Its center slot is typed against chartdata.DonutChartData, but the selected value it hands over comes from the collection's items, which are probably DonutChartItem from app.ui.donutchart. Its parameter names also differ from those callers expect: callers should pass data, donutPadding and selectedIndex. The shape constructor it calls now takes radius, gap and thickness. Please bring the chart's signature and internals in line so callers and previews compile. Drawing, selection and tap behaviour should stay the same.

Today DonutChart takes a DonutChartCollection named donutChartCollection, a strokeSize in Dp and a selectedItemIndex state that defaults to -1. Its centerSelection slot takes a nullable chartdata.DonutChartData. It builds its segments once with an unkeyed remember. When there is more than one segment it draws each as a SegmentSurface. With exactly one it draws a full DonutSurface, and with none it draws nothing. In every case it calls centerSelection with items.getOrNull of the selected index, so -1 or an out-of-range index becomes null. Tapping the background clears the selection, and tapping a segment selects it and calls onChartSelected.

The mismatch is in the types and names around the chart, not in its logic. centerSelection receives an element of donutChartCollection.items, and that element is probably DonutChartItem from app.ui.donutchart. A slot typed on chartdata.DonutChartData no longer fits it, so the import and the lambda type have to move to DonutChartItem. Callers are being written against data, donutPadding and selectedIndex. The StrokedRoundRectShape constructor now names its parameters radius, gap and thickness rather than strokeWidth, startAngle and sweepAngle. Because every call here uses named arguments, the old names simply fail to compile.

I will rename in place rather than keep the old names as deprecated overloads or aliases. A second DonutChart overload with a different slot type would force callers to pick one and would double the surface to maintain. The model type itself has moved, so an old-signature overload cannot be honoured cleanly anyway. Internally I only swap the identifiers. createSegments keeps its own donutChartCollection parameter and just receives data. The stroke computation becomes donutPadding.toPx(). Every read and write of the selection goes through selectedIndex.intValue. The comments that mention the old parameter names get updated so they stay accurate.

For the shape, I keep handing over the same values in the same order: defaultStrokeWidth to radius, lastAngle to gap and sweepAngle to thickness. I do this both in the graphicsLayer clip and in the Surface shape, so the clip, the shadow outline and the border stay consistent with each other. The new names do not obviously describe those values. I still need to check how StrokedRoundRectShape now interprets each one before trusting that the ring is drawn as before. InsetRoundRectShape is imported alongside it and probably deserves the same look.

The edge cases carry over unchanged. The unkeyed remember still means a new data, gapPercentage or startAngle is ignored until the chart leaves and re-enters composition. An empty collection still draws nothing but still calls centerSelection with null. A single item still renders as one unbroken ring selected at index 0. The four previews need the new argument names, including the selected preview's selectedIndex seeded at 0. Any other call sites in the project need the same renames and a centerSelection lambda that accepts DonutChartItem?, and those still need a look.

A test should confirm the following. With selectedIndex left at its default, centerSelection receives null. Tapping a segment sets selectedIndex to that segment's index, calls onChartSelected, and passes the matching DonutChartItem to the center slot. Tapping the background resets the index to -1. A single-item collection selects index 0 on tap, and an empty collection renders without crashing and still gets the center content. A screenshot or visual check of the previews would show whether the shape parameters still produce the same segments.